Each skill record has a byte right after rangeLevel, and the Skill loader reads it and throws it away. That byte is the skill's damage percentage, so nothing in the game can use it today. The loader should keep it with the other skill fields. Skill also has to keep compiling now that the combat base class is called BattleUnit and the tile-size constants live on GameState, so that the in-range check still works for attacking units.

The private Skill constructor reads the record field by field, and its comment says the order must match the file layout exactly. After rangeLevel it calls stream.readByte() with no target, and then reads power as a short. That byte is the damage percent. Dropping it loses data that skill damage calculations probably need. I'll add a byte field named damagePercent, declared next to rangeLevel and power, and assign the value I already read. Both readings consume one byte, so the stream position for power, rank and the cooldown that follow stays the same. The constructor comment changes so it names the byte and no longer calls it skipped. The field is a signed byte, so any stored value above 127 would come out negative. I'm not adding a conversion now, but whoever uses the field should check the real data range.

The rest of the file just follows the project-wide renames. Actor is now BattleUnit, and halfTileWidth and tileHeight come from GameState, not GameMap. So isInRange takes a BattleUnit target, and its bounds test reads the constants from GameState. The comparisons don't change. Left and top stay inclusive (<=), right and bottom stay exclusive (>), and each is measured against the target's screen X and Y, offset by the frame bounds plus the center and tile anchor. Creature and ArrowSprite already extend BattleUnit, so callers that pass either one should still compile. Other callers of isInRange still need a look.

A test should load a skill record with a known byte after rangeLevel and check that damagePercent holds that value while power and rank still parse correctly. A second test should check isInRange at the exact left and right bounds, to confirm left is inclusive and right is exclusive.